The SMS-code login form's contract no longer fits how login works. The captcha is now a typed answer plus the key of the challenge it belongs to. After failed attempts the form must show or hide its captcha field without a challenge in hand. The form also needs to hear when the code countdown ends. Until the contract reflects this, the login flows cannot be wired up.

Today LoginView exposes getCaptchaId and getCaptchaToken, and a showCaptcha that takes a CaptchaBean. LoginObserver and ResetPasswordObserver call showCaptcha() with no argument once LoginStateHelper.needCaptcha() turns true after a failure. No method on the views matches that call. At that point the observer only knows the threshold is reached. It has no bean, so it cannot show a challenge. I'll add updateCaptchaVisibility for that case and keep showCaptcha(CaptchaBean) for when loadCaptcha returns a challenge. An overload of showCaptcha would blur these two jobs. The presenters send the answer and its key to the API, so I'm renaming the accessors to getCaptcha and getCaptchaKey to match the wording the presenters use. I'm also replacing startCountDown with onCountDownFinish, so the view is told when the countdown ends. Where the countdown gets started still needs a look.

ResetPasswordView, which is really the password login form, gets the same captcha members and onCountDownFinish, so both forms match. The reset-password form moves to its own ForgetPwdView. Both observers, the presenters and every implementing fragment must be updated to the new names. The observer imports suggest the interface's package changes too, so that needs checking. A test should check three things. First, the failure that reaches the threshold calls updateCaptchaVisibility. Second, a password login that needs a captcha passes getCaptcha and getCaptchaKey through. Third, an empty answer is rejected before any request is sent.